DialogPresenter's two action-dialog methods return a nullable `Single<DialogAction?>`. The screen command interface and the base fragments promise a non-null `Single<DialogAction>`. Callers have to handle a null that should never occur. The presenter should match the non-null contract the rest of the dialog API uses.

Both action-dialog methods in DialogPresenter run through `overlayManger.runWithOverlaySingle`. When there is no current activity they fall back to `Single.just(DialogAction.DISMISS)`. The only null in the declared type probably comes from the helper calls. The resource-id variant still calls `DialogHelper.showActionDialog`, and that name is being shuffled in DialogHelper. The base fragments now route the resource-id case to `showActionDialog2` and the string case to `showTextDialog`.

I'll tighten both return types to `Single<DialogAction>` and switch the resource-id call to `showActionDialog2`. The string variant already calls `showTextDialog`. Keeping `?` would only push null checks onto callers. This only compiles if `showActionDialog2` and `showTextDialog` themselves return non-null `Single<DialogAction>`, so their signatures still need a look. Callers that currently do null checks or `?:` on the result should be cleaned up. A test should confirm DISMISS when no activity is present, and that a real action is passed through unchanged.